The model classes, NoticeItem among them, mark their JSON key names with an annotation imported from mm.c_2, whose meaning is unclear. That hides the JSON mapping from readers and ties the models to an odd dependency. They should use Gson's standard field-name annotation so the mapping is plain.

NoticeItem today maps contentsPopup, contentsPopupUrl, contentsBannerUrl, _externalLink and internalLink to snake_case keys through @c_2 from mm.c_2. That name says nothing, so a reader cannot tell the annotation sets the serialized key. The many other models in co.elvovik.core.model and the twitter auth model use it the same way. Gson ships SerializedName for exactly this job. I am switching each import and annotation to com.google.gson.annotations.SerializedName with the same key strings. Wrapping c_2 behind a clearer alias would only add another layer to learn.

The change has to hit every file at once, using the same key strings: AddCast and DeleteCasts use the @field: target, and ReqSwing and ReqUpdatePassword annotate inline. The Keep and Parcelize setups stay unchanged. Whatever still imports mm.c_2 needs a check so it can be dropped. A test should deserialize a notice JSON with contents_popup_url and internal_link and check that the fields fill. It should also check that missing fields keep their empty defaults.